The splash screen's sync and download code is hard to read and maintain. The value sent as the server database version is named as if it were the app's version code. `getZip` and `downloadCompleted` copy their parameters into extra local variables for no reason. Some variables are never used. Others, like `append` and `downloadId1`, have unclear names. There are leftover `java.lang.Exception` catches and a needless non-null assertion. I want this code tidied so that names say what the values are and dead locals are gone, with no change in what the screen does at runtime.

The sync request builds several plain-text request bodies and passes them to `getSyncData`. The first one is built from `dbVer`, which is read from shared preferences under `serverDbVersion`. Yet the local is called `versionCode`, and it sits right next to `appVersion`, which really is built from `getVersionCode()`. Anyone reading the call would think the app version is sent twice. I'll rename it to `dbVersion` and keep it in the same argument position, so the request the server receives is identical.

In `getZip`, the parameters `fileName`, `folder` and `force` are copied straight into `fileNameVal`, `folderVal` and `isForceVal`, and those copies are never reassigned. Kotlin parameters are already read-only values, so the copies add nothing. I'll use the parameters directly. That affects the prefix computation, the empty-name check, the force-delete branch, the status log, the recursive `getZip(..., true)` call, the `downloadCompleted` call, and the `GetZipDownloadListener` construction. `downloadCompleted` has the same copying pattern, so the same treatment applies there. That includes the closure passed to `ZipManager.unzip`, which now captures the parameters instead of the copies. Capturing a parameter works the same as capturing an unchanged local.

`downloadCompleted` also builds a `File` for `dataPath` into `directory` and a `File` for `baseDataPath` into `baseData`, then never reads either one. Building a `File` object touches nothing on disk, so dropping both is free. I'll leave the separate `directory` in `getZip` alone, because it is actually used there. In `updateDbProcess`, the result of `listFiles()` is named `append`. It is really the list of files extracted into `extractPath`, so `extractedFiles` says what it is. The `size >= 1` check stays exactly as it is.

The smaller items are simple. `java.lang.Exception` becomes `Exception`, which is the same type in Kotlin. `downloadId1` becomes `downloadId`. I still need to find every other use of that field in the class and update it, since a missed one will simply fail to compile. For `onSaveInstanceState`, the `!!` on `outState` only makes sense if the parameter is nullable. I'll check the override's signature first. If it takes a non-null `Bundle`, the assertion is redundant and just triggers a compiler warning. If it is `Bundle?`, I'll leave it alone, since removing it would not compile.

I'm deliberately not changing any logic in this pass. That covers the recursion between `getZip` and `downloadCompleted`, how `baseDataPath` is derived from the prefix, and the retry in the sync callback. Mixing behaviour changes into a rename would make both harder to review. Nothing outside this class should be affected. The renamed field is private, and the locals are local. The method signatures of `getZip`, `downloadCompleted` and `updateDbProcess` keep the same parameter names and defaults, so named-argument calls like `force = true` still resolve.

A test for this should confirm that behaviour is unchanged rather than cover anything new. `getSyncData` should still receive the stored server db version as its second argument and the app version code as its third. `getZip` called with `force = true` should still delete the existing zip path before downloading. `downloadCompleted` should still compute `baseDataPath` from the part of the prefix before the first underscore. It should also still pass the original file name and folder through to `updateDbProcess`. Beyond that, a clean compile with no new warnings is the main check for a change like this.